The order details screen builds its model on the older RepositoryManager. Other parts of the app are moving to the newer repository layer. This screen should load its package data through that newer layer, so its order lookups do not depend on the older manager.

Right now OrderDetailsViewModel's constructor hands its parent a new OrderDetailsModel built around a fresh RepositoryManager, and that model backs the package loading into packagesLiveData. The model should get its data from RepositoryManager2 instead. The simplest place to make the swap is this one construction point. I keep the existing pattern of a fresh instance per view model, as the comment notes, and don't introduce sharing or injection here. That would widen the change beyond what's needed.

The swap only compiles if OrderDetailsModel's constructor accepts a RepositoryManager2. Either the types are related or the model's parameter type changes with it, and I still need to check which. I'll add the import alongside the existing RepositoryManager one. That older import may now be unused in this file, so I should look at whether anything else here still uses it. A test should confirm that loading packages still fills packagesLiveData with the same data, and that errors still surface the same way, through the new repository.